When searching a router's extensions, the scan's upper bound comes from a helper whose name and result don't make clear it means "the range start plus 60 extensions, capped at the router's end." The bound should say and do exactly that. Starting a search should also stop clearing the first-search preference.

Right now startSearch calls AppPrefs.setFirstSearch(false) before any result exists, so the flag is gone as soon as a search begins. That holds even if the search is abandoned or finds nothing. I'm taking that call out of startSearch. I still need to check where the first-search flag is read, and probably clear it somewhere that reflects a finished search. The background task gets startIndexLimit from AppUtils.computeScaledValue, using start, end, 60 and the router name, then adds 1 as an offset. Its name doesn't say the value is the last extension manual profiles may take, with the rest left to auto-discovery.

I'm adding AppUtils.getExtensionRangeEnd, which returns Math.min(end, start + localRange - 1), and calling it with the same arguments. The +1 offset stays. The routerName parameter keeps the call shape the same but goes unused. Tests should pin the following. Start 100 and end 200 gives 159, so the limit becomes 160. Start 100 and end 120 is capped at 120. A start past the end still returns the end. Non-numeric bounds still throw from Integer.valueOf in the background thread.